The quantity-formatting helper the sales export code relies on is named `y_2`, which says nothing about its purpose. That makes every call site in export builders, reports and print code hard to read. The helper needs a descriptive name so its role in formatting quantities is clear wherever it is used.

In this builder, the modifier description is assembled from the modifier detail name, a space, the quantity formatted by `y_2.formatQuantity`, and " Porsi". The behaviour is fine; the problem is only the helper's opaque name. The same class is imported and called across many files. These include Kotlin label code, report formatters that assign `CurrencyFormatter.INSTANCE` to a variable of this type, the reprint ticket builder, the return invoice builder, and the supplier factory. So renaming it to `MoneyFormat` means updating every import and every type reference along with the calls. A partial rename would simply fail to compile.

I keep the package and the member names as they are (`formatQuantity`, `t`, `h`, `formatter`). Changing only the type name keeps the behaviour identical and the edit mechanical. Some other files that change too are not covered here, so I will probably grep the project for any remaining `y_2` references. No new tests are needed. The existing export output, such as the "name qty Porsi" text, should come out unchanged, and a successful build is the main check.